The apps-and-distributors DTO is spelled with an all-caps "DTO" suffix, while neighbouring types such as GaltaRenDto use "Dto". Code that refers to it, including the home screen's view state, should use one consistent spelling so the naming reads uniformly across the project.

HomeViewState.SyncedArticles carries the result of syncing apps as a nullable list of nullable AppsAndDistrisDTO entries, and this file imports the type from app.adapter under that name. Elsewhere in the same package, types like GaltaRenDto use the "Dto" casing, so this one stands out. I want to switch the reference here to AppsAndDistrisDto and keep the shape exactly as it is, List<AppsAndDistrisDto?>?, so the null handling in consumers does not change. I could add a typealias for the old name to avoid touching callers, but that would leave two names for one type, which is the inconsistency I am removing.

The rename only compiles if every user moves together. The Retrofit interface AxPicService returns Response<List<...>> of this type from getAppsAndDistris. HomeNewFragment imports it, and handleSyncedArticles takes the list as a parameter. The declaring class needs its name updated too. I should also check whether its fields change alongside, since the fragment reads the activation flag from each non-null entry. A test should build SyncedArticles with a list containing a null entry and check that apps hands the same list back unchanged.